Pair equations written in general form are not recognised as constraining a variable on their own. A general-form constraint term that names a dependent variable, and not a pair operator, should count as an own constraint, the same way constraints and coefficient-form h terms already do.

Right now ownConstraint looks only at the "constr" and "h" coefficients for group k. It returns true when an entry is non-zero, non-empty and mentions neither src2dst_ nor dst2src_. A pair equation in general form keeps its constraint in "r", so it is never seen as constraining a variable by itself. That probably makes the caller treat it as taking everything from the other side.

I can't just add "r" to the names list. In general form r can hold plain constants or expressions that don't involve any unknown, and those should not count. So for "r" alone I also require the expression to name a dependent variable. I build a word-boundary regex from femEqu.getDim() and check for a match. For constr and h (indices below 2) the existing rule stays unchanged. The word boundaries stop a short variable name such as u from matching inside ux or other identifiers. A test should check three cases: r naming a dependent variable returns true, a constant r returns false, and r that uses a pair operator returns false.